Multi-level register listeners in RegisterManager fire for the wrong keys. A scalar value is matched as a substring of the MultiLevelKey array's JSON text, so the number 1 triggers a listener declared for "10". Iterating the registry can also break when it changes during dispatch. Listeners should fire only for exact key matches.

Today, for a MultiLevelRegister method, I serialize the posted value and the MultiLevelKey array to JSON and invoke the method whenever the array's text contains the value's text. For a string "a" the quotes keep the match mostly honest. A number 1 serializes without quotes, though, so it hits ["10"] and any other key containing that digit. For lists, which HelperOperate probably posts, the substring test on JSON is what selects them, so I keep it for values that are a List. Every other value I compare exactly against each entry of multiLevelArray by its String.valueOf form. That way 1 matches "1" but not "10", and a string matches only an identical key.

The dispatch loop also walks map.entrySet() directly. A listener that registers or unregisters during invocation would modify the map mid-iteration. I iterate over a HashMap copy instead.

Tests should check that 1 does not reach a "10" listener but does reach "1", that a string reaches only an exact key, that a list still matches as before, and that a listener mutating the registry does not break dispatch.